The race test class is harder to read than it needs to be. Its reflective field reader throws a checked exception, so every caller has to declare or catch it, and one wait condition is wrapped in a bulky try/catch just to read a single field. Helper methods sit scattered among the tests, one import is unused, and the pause test spells out long fully qualified type names inline. Tidy the class so the helpers are grouped, the conditions read in one line, and the imports are accurate, with no change to what any test checks. Also document the race's steering-mode field.

Right now the reflective reader `get` declares `throws Exception` and climbs the class hierarchy. It catches `NoSuchFieldException` and moves to the superclass until the field turns up. Because the exception is checked, `race()` must declare it too. The lambda passed to `await` in the steering test cannot throw it, so it wraps the call in a try/catch that rethrows as `AssertionError`. Four lines of that lambda do nothing but manage the exception.

My plan is to make `get` handle failure itself. It catches `ReflectiveOperationException` and throws an `AssertionError`, so a bad field name still fails the test loudly. Then `get` and `race()` can drop their `throws` clauses, and the await condition shrinks to a single expression comparing `operationMode` to 1. The other route the code suggests is to keep the checked exception and add a throwing-supplier variant of `await`. That only moves the ceremony somewhere else. A reflective lookup failing in a test is a bug in the test, so an unchecked assertion failure is the honest signal.

I am also dropping the superclass walk and looking only at the runtime class's declared fields. This is the edge case to check. `operationMode` is declared directly on `Race`, so that read is fine. `get` is also used for `updater` on whatever `loop()` returns, and for `stack` on `app`. Before relying on the narrower lookup I still need to confirm that both fields are declared on those concrete classes and not inherited. If either one is inherited, the simpler lookup fails with an `AssertionError`, and I would keep a hierarchy walk. The old loop also had a latent flaw: with a misspelled name it would reach `Object`, and `getSuperclass()` would then return null, ending in a `NullPointerException` rather than a clear failure. The new form reports the real cause.

The rest is housekeeping in the same file. The `Fixtures` import is unused and a stray blank line sits among the imports, so both go. The pause test casts `get(app, "stack")` to a fully qualified `java.util.Deque` of `org.robolectric.android.controller.ActivityController`. I will import `ActivityController` and `Deque` so that statement fits on one line. Since that cast is unchecked, I will put `@SuppressWarnings("unchecked")` on `pauseDialogResumesRestartsOrQuits` rather than leave a compiler warning. `buyUnpaid` and `uploads` sit between tests far from the other private helpers. I am moving them up beside the `await` helper, unchanged in body, so readers find all helpers in one place.

Outside the test, `Race.operationMode` has no explanation, yet the steering test reads it by name. I will add a short doc comment saying it holds how the player steers, 0 for tilting and 1 for tapping, and that the one-dimensional track needs no steering. That gives the test's comparison to 1 a documented meaning.

None of this should change behaviour, so the existing tests are the check. Every test in the class must still pass with identical assertions. The steering test should still wait until `operationMode` becomes 1 and then find `OperationMode` persisted as 1. The pause test should still reach the top activity controller through `stack`, pause it, and see the dialog showing and the game state at `PAUSE`. If any reflective read now fails, it points straight at the inherited-field question above.